The response listeners and EMI input classes call a shared helper class named `a`, using methods such as `r5`, `T2`, `F3`, `o5`, `v6` and `g2`. Nothing in these names says what they do. A reader has to open the helper to tell whether a call checks for empty text or shows an error message. That makes the listener logic, and the comments explaining it, hard to follow and easy to misread. The helper class and its methods should have descriptive names, and every caller should use them. Behaviour must not change.

In this listener, `a.r5(activity.detailsView)` is the gate that decides whether `bindVrDetails` runs. The comment above the condition notes that `housePlanList` and `position` never change the outcome, because both branches call `bindVrDetails` only when that check is true. The argument only makes sense if the reader knows `r5` is an emptiness test on a text view, and the name gives no hint of that. Both failure paths also call `a.T2(activity, R.string.common_default_error_message, activity.getApplicationContext(), 3)`, and from the name alone it is unclear that this shows a message.

I will rename the class to `AppHelpers` and give each method the name of its job. `r5` becomes `isTextViewEmpty` and `T2` becomes `showPlansSwipeMessage`. Elsewhere, `F3` becomes `showVisualizationNewMessage`, `o5` becomes `isEditTextEmpty`, `v6` becomes `parseEditTextFloat` and `g2` becomes `setEmiTextColor`. I prefer a true rename to a wrapper class that delegates to `a`. A wrapper would leave two names for every helper, and new code could keep calling the unclear one. The comment in this file refers to `a.r5` by name, so it has to change with the code.

Each call keeps its receiver and its arguments, including the trailing 3 on the message calls, so the control flow and the messages shown should not change. The helper class itself and every other caller, in the plans, visualization, EMI watcher and EMI runnable classes and probably more, need the same rename or the build breaks. A full compile is the main check. A test could confirm that a failed response still sets `errorLayout` visible, hides `contentLayout`, and sets the default error text.